The per-app proxy screen, and several settings screens with it, type their coroutine scope parameters with an unclear name, `z_2`, imported from `fe`. Nobody reading a signature such as `startScan(scope: z_2, …)` can tell what it expects without tracing the type back. These parameters should be declared as a plain kotlinx `CoroutineScope`. The signatures would then say what they mean, any ordinary scope could be passed, and the screens would stop depending on that odd import. Behaviour must stay the same: copying, mode changes, scanning and saving should all work as they do now.

PerAppProxyScreen builds its scope inside `remember` as an anonymous object implementing `z_2`, overriding `coroutineContext` with `SupervisorJob() + Dispatchers.Main`. That scope is then threaded through copySelection, onPerAppAction, startScan, closeScanResult, addFoundApps, replaceWithFoundApps, scanNoneContent and scanFoundContent. Of these, only startScan actually calls `scope.launch`. The rest just accept the scope, and only scanNoneContent and scanFoundContent pass it on to thunk or action objects. Because `launch` is an extension on CoroutineScope, and the object only overrides `coroutineContext`, `z_2` is probably CoroutineScope under an unclear name. The cause of the problem is naming, not behaviour. Every reader has to infer that.

The fix I want is to name the real type wherever `z_2` appears. That covers the anonymous object's supertype and every parameter in this file, and then the `fe.z_2` import can go. I considered keeping `z_2` and adding a typealias, but that only moves the unclear name somewhere else. A typealias also gives the Java lambda classes nothing to use. I also considered switching to `rememberCoroutineScope()`. That would change which dispatcher and job the work runs on, and it goes beyond a type rename. So I keep the same `SupervisorJob() + Dispatchers.Main` construction and change only its declared supertype.

The same rename has to reach the callers and the other screens that share this scope type. In the privilege settings screen, saveSelection, copySelection and pasteSelection take `fe.z_2`. In the app settings screen, appSettingsContent (both overloads), the switch builders, setBoolean and onCheckUpdateChanged do too. The Java classes SettingsContentLambda and SettingsActionLambda store the scope as an untyped `payload` and cast it back with `(fe.z_2)` before calling the Kotlin screen functions. Those casts and the SettingsContentLambda constructor must change to CoroutineScope along with the Kotlin signatures, or the calls stop matching. I also need to check PerAppProxyThunk and PerAppProxyAction, which receive the scope from scanNoneContent and scanFoundContent. Their constructors probably declare `z_2` as well and need the same change.

The Java casts are the edge case that matters most. SettingsContentLambda's own comment says a payload of the wrong type only throws ClassCastException when `invoke` runs, not at construction. If some caller still builds these lambdas with an object that implements `z_2` but not CoroutineScope, compilation will not catch it, and the failure shows up later at runtime. So I need to confirm that whatever produces these payloads is a CoroutineScope. The same applies to the CoreFileAction and OverrideAction branches of SettingsActionLambda. The comment's wording about payload types for selectors 0 to 2 should also name the new type so it stays accurate.

Nothing else in these functions should change. copySelection still joins the sorted selection with newlines and shows the copied toast, and onPerAppAction still writes `Settings.perAppProxyMode`. addFoundApps and replaceWithFoundApps keep their union and replace semantics, and saveSelection still launches on `Dispatchers.IO`. Any other files that declare or accept `fe.z_2` need the same treatment, and a project-wide search for `z_2` will show whether any remain.

For verification, the build is the first check, since a missed signature fails to compile. A leftover Java cast, though, compiles and only fails at runtime. Beyond that, a test should do three things. It should start a per-app scan and see the progress state set and a result delivered through `scope.launch`. It should invoke SettingsContentLambda for selectors 0, 1 and 2, and the scope-carrying SettingsActionLambda branches, with a real CoroutineScope payload and see no ClassCastException. It should also confirm that the privilege screen's saveSelection still persists `privilegeHidePackages`.